The configuration helper and the campaign XML entry have been moved and renamed elsewhere in the project. This download task still refers to the old config class and the old `util.campaign` package, so it no longer compiles. It needs to use the current names so the module builds again. The behaviour must stay the same: choosing the expansion-based task, and the single-content prepackaged check.

This class imports `AppConfig` and `util.campaign.CampaignXmlEntry`. It calls `AppConfig.isExpansionEnabled()` in `create` to choose `ObbDownloadTask`. It calls `AppConfig.isSingleContentMode()` in the prepackaged condition, along with the `PREPACKAGED_ENABLED` flag, which defaults to true. The project now uses `AppSettings` in `util`, and `CampaignXmlEntry` lives under `util.xml`. The sibling classes (the cached download task, the splash, login and theme list fragments) are being moved to those names in the same sweep. I am only renaming references. I am not adding a shim class that keeps `AppConfig` alive, because a second name for the same settings would let the two drift apart.

The logic stays as it is. The `!silent` guard, the `isPrepackaged(context)` branch, and the `getFlag(..., true)` default keep their exact form. Only the class that owns the static methods changes. I still need to check that `AppSettings` exposes the same static signatures. Other renames in the sweep, such as `NetworkUtils.isNetworkAvailable` and `BroadcastHelper.AppEvent`, don't touch this file as far as I can tell, but a full build will confirm that. A test should pin down that `create` still returns `ObbDownloadTask` when expansion is enabled, and that the prepackaged decision is unchanged for single-content mode.